Installing the preferences plugin, and other Telvetor plugins like it, casts the configured client to a sender interface at runtime. A client that does not implement it fails installation with a ClassCastException. The plugins should take the shared client directly, with type mismatches caught at compile time rather than at install.

Right now the preferences factory's install pulls context and client from the shared TelvetorConfig. It hands TelvetorSharedPrefsPluginImpl the client cast to TelvetorMessageSender. The comment says this is deliberate, so a wrong client fails installation loudly. The dashboard factory does the same cast, and debug feedback casts the same client twice, to TelvetorMessageSender and TelvetorFileSender. The root cause is that TelvetorConfig.client is probably typed more loosely than the plugins need. Every factory papers over that with a runtime cast.

I want to fix it at the type level rather than keep a cast per plugin. TelvetorConfig.client, or the constructors of the plugin impls, need to line up so that passing client straight through compiles. The exact declarations still need a look. Then I can drop the cast, the now-unused import and the comment, here and in the sibling factories. A test should pin down that installing the preferences plugin with a normal config builds a plugin that can send. A compile check replaces the old runtime failure case.